The binding classes decide whether an included child binding changed as a whole by comparing the field id against a bare literal 0. That intent is easy to miss and easy to get wrong. The check should name the whole-object field id so readers and maintainers can see what it means.

In PredictionsBinding, onChangeLayoutHeader and onChangeLayoutContent each test whether fieldId equals 0. When it does, they set their dirty bit (0x1L for the header, 0x2L for the content) inside a synchronized block. Zero is the data-binding id for "the whole object changed," so the logic is right, but the magic number hides that meaning. Many sibling bindings use the same pattern, and some add comments just to explain what 0 means.

I'll compare against BR._all instead of the literal. It is probably the generated constant whose value is 0, which would leave behaviour unchanged while making the intent explicit. Before relying on that, I still need to confirm in the BR class that _all really is 0, and check that BR is imported in each file. Leaving 0 with a comment would fix only one spot, and comments tend to drift. The same substitution goes into every sibling binding with this handler. Comments there that say "field id 0" could mention the constant by name. A test should check that notifying with BR._all sets the dirty bit and returns true, and that any other field id returns false and leaves the flags alone.